DialogCustomBinding, the binding class for the custom dialog layout, does not line up with the public data binding library. It extends a base class named `s`, takes a component typed `e`, and calls and overrides methods with unclear one-letter names. It also does not implement the variable, field-change and invalidate hooks that the library's base class expects. It should be usable against the standard `ViewDataBinding` and `DataBindingComponent` API, and dialog code should be able to call `invalidateAll()` on it. The view mapping, the root tag check and the dirty-flag behaviour must stay exactly as they are.

Right now the class extends `s`. Its `bind` method and private constructor take an `e`, and `sIncludes` is typed `ab`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get a five-slot array. It casts slot 1 to the FrameLayout container, slot 2 to the positive Button, slot 3 to the divider View, slot 4 to the negative Button, and slot 0 to the root LinearLayout. It then calls `a(root)`, sets `mDirtyFlags` to 1, and calls `d()`. The overrides `c()` and `b()` report whether the flags are nonzero and clear them to 0. Nothing here reads clearly, and nothing shows the class meeting the library's abstract contract, so it cannot sit on the real `ViewDataBinding`.

I'll move it onto the public API. It will extend `ViewDataBinding`, take a `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. Keeping private aliases for the short names would only hide the contract again. The sibling bindings in this package are getting the same treatment: CustomTabBinding, DialogCommonContentBinding and CustomProgressDialogBinding. Other binding classes and callers that pass an `e` or call `c()` probably need a look too.

The layout declares no variables and observes nothing. The constructor passes 0 as the local field count, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 1 under the same lock and requests a rebind, which mirrors what the constructor does. The slot numbers and the array size of 5 stay untouched, and so does the `sViewsWithIds` table. The divider keeps its plain `View` cast. The tag check against "layout/dialog_custom_0" is unchanged, and the comment next to it says any other tag, null included, throws.

A test should check the following:
- Binding a view tagged "layout/dialog_custom_0" returns an instance whose four public fields are the expected widgets.
- A null tag or a different tag throws.
- `hasPendingBindings` is true right after construction and false once `executeBindings` runs.
- `hasPendingBindings` is true again after `invalidateAll`.
- `setVariable` returns false for any id.